In the members injector for BabyMessageActivity, and in the matching injectors for the other toolbar activities, the provider fields and parameters are named serviceProvider and settingsProvider. They actually supply a RecordRepository and a RecordUploader2, and these values go into the inherited dataManager and uploadManager members. The names say nothing true about what they hold. Anyone reading or debugging the injection has to check the types to know which provider feeds which field. The providers should be named after the fields they fill, and this should be the same across every activity injector, with no change in behaviour.

Right now BabyMessageActivityMembersInjector keeps three providers. babyDaoProvider has a sensible name. The RecordRepository provider is called serviceProvider and the RecordUploader2 provider is called settingsProvider. In injectMembers, serviceProvider goes to ToolBarActivityMembersInjector.injectDataManager and settingsProvider goes to injectUploadManager. So the names point to a "service" and to "settings", but the code really hands over a data manager and an upload manager. Nothing breaks because of this, but it misleads. The pattern is that the other provider is named after the member it fills, like babyDaoProvider for injectBabyDao, and these two names are the odd ones out.

My fix is a pure rename to dataManagerProvider and uploadManagerProvider. I apply it to the field, the constructor parameter, the null assert, the assignment, the static create factory and the two inject calls. I don't want to rename to the type names, like recordRepositoryProvider. The names should follow the injected members, since that is what a reader is trying to match up. Because the parameters are local to this class and the three Provider types all differ, callers that pass arguments by position are not affected. No call site has to change and no mixed-up wiring can compile. The asserts and the order of injection stay the same: base fields first, then data manager, then upload manager.

The same wrong names show up in CityListActivity, BatchPhotosPostActivity, BindPhoneActivity, BabyInviteActivity and probably other toolbar activity injectors. I rename them all together so they stay consistent, and I still need to search the project for any serviceProvider or settingsProvider I miss. A test doesn't need to do much. It should check that after create(...).injectMembers, the activity's dataManager and uploadManager hold the instances from the RecordRepository and RecordUploader2 providers, and that babyDao is set the same way.